The CommandHandler tests drive things no player can reach: they call the options prompt directly and hand-build a command to open the info screen, as their own comments admit ("no menu builds it"). They also pin the exact help and guide wording the server sends. I want tests that only go through real menu entries and check that the server's answer appears, not what it says.

Today `helpGuideAndOptionsAskTheServer` opens `t(310)` > `t(24)` and waits for "Trợ giúp:", then `t(294)` and waits for "Hướng dẫn:". It then calls `CommandHandler.showOptions()` directly, types "QUA2024" into the `InputScreen` and waits for the server's confirmation. `reloadInfoAndHatcheryScreensOpen` does something similar: after the reload menu it performs `new Command(32, ...)` to get an `InfoScreen`. Both paths exist only because the test builds them by hand. The text checks also tie the tests to the wording of the server's reply rather than to the client's behaviour.

I'll fold help and guide into one loop over entries 24 and 294. Each pass opens the entry, waits until `Screen.currentOverlay` is a `MessageBox`, and dismisses it so the next menu opens on a clean overlay. I'll drop the options and info steps and rename both tests to match what they now cover. The reload test still asserts `ReloadScreen` and then, in the same test, `HatcheryScreen`.

This does give up coverage of the options prompt and `InfoScreen`. If either matters, it probably needs a test that reaches it through a real entry point, which still needs a look.